The fontable widgets, including EspnFontableMultiAutoCompleteTextView and its siblings, apply their custom font through a helper imported from the odd `unnamed` package. They should instead use the shared font utility in com.solrotix.widgets.utilities, so that every fontable view depends on one properly packaged helper. Font behaviour itself should stay the same.

Right now both attribute-taking constructors of EspnFontableMultiAutoCompleteTextView call super first and then FontHelper.applyFont from the `unnamed` package. They pass the view, the context, the AttributeSet, this class's own styleable array and its customFont index. Where that package name comes from is unclear, and it does not fit the com.solrotix package layout. The shared widgets utility is FontUtils.setCustomFont in com.solrotix.widgets.utilities. I'm switching the import and both call sites to it with the same arguments and order, and keeping the call after super. I'm not adding a font call to any constructor without attributes, because the class comment says the font applies only when an AttributeSet is given.

The same swap has to happen in every fontable view: EditText, Button, CheckBox, Chronometer, DigitalClock, ToggleButton, RadioButton, AutoCompleteTextView, ExtractEditText, and probably others. After that, nothing should still import unnamed.FontHelper. I should confirm setCustomFont takes this exact parameter list and handles a missing customFont value the same way applyFont does. A test should inflate each view with and without customFont and check the resulting typeface.